On the gold/task screen, the "no data" view can cover the screen even when the daily task list has content, because the first-task list is handled second and wins. Tapping the retry button on the error view only shows the loading spinner and never fetches again. The screen should show the no-data view only when both lists are empty, and retry should actually reload the task list.

Right now the response handler deals with the daily canal list first and then the first canal list. Each branch either calls showContentView or, if its list has zero items, calls showNoDataView. The first-list branch runs last, so an empty first list replaces the content view that the daily list just set up. Both size checks also run without a null check. I want to keep the two branches as they are and only tighten the conditions. The first-list branch should show no-data only when the first list is null or empty and the daily list is null or empty too. In the daily branch I add the same null guard. Its no-data call is still overwritten later if the first list has data, and that is the order I want. I also need to look at the enclosing branch conditions to check that null lists can't reach these checks some other way.

The retry handler for gold_activity_error calls showLoadView and then stops, so the screen stays on the spinner. It should call moreManager.getGoldSource, the same request that loads the task list, so the response goes back through the normal callback. Tests should check four things: daily has data and first is empty shows content; both empty shows no-data; null lists don't crash; tapping retry sends the request.